Dragging something out of the browse list onto a player in the device gallery does nothing: a long-pressed row can be moved, but dropping it on a renderer neither plays the file nor queues the folder. The same forwarding affects the photo large view. Dropping a folder should queue its files on that renderer and open the folder, and dropping a file should start playing it. Separately, when more than one player is available, the "+" button should ask which players to queue on and queue only on those that are ticked. Drag and drop is the app's main gesture, so it must work.

Each drag-aware container, including DragableLinearLayout, LargeViewGalleryLayout and LargeViewImageItemLayout, passes drag reports on through setDragingViewInfo. Today it does so only if getParent() is itself a Draggable. If any ordinary view sits between the container and the next drag-aware ancestor, the instanceof check fails and the report is dropped silently. The component that should track the dragged view and its point toward the renderer gallery probably never hears about it, so a drop on a renderer has nothing to act on.

The fix is for each of these containers to find its nearest Draggable ancestor rather than only its direct parent. I will put a small static helper on DragableLinearLayout that climbs the ViewParent chain until it finds a Draggable or runs out, and returns null in that case. The two large-view classes will call the same helper so the search lives in one place. I could instead make every intermediate layout implement Draggable, or flatten the layout XML so the parents line up again. Both would break the next time someone wraps a view in another layout, and the first would add a lot of pass-through boilerplate. Searching upward copes with any layout nesting.

Edge cases: the chain can reach the view root, which is a ViewParent but not a View. Walking with ViewParent.getParent avoids casting to View. When no Draggable is found, the helper returns null and the caller does nothing, as the current code does when the parent is not Draggable. The search stops at the first Draggable, so existing chains where the parent already is Draggable behave exactly as now.

The tests should cover the whole gesture, not just the forwarding. In PlayerTest, a dragRow helper presses a list row, waits for the long press, moves in steps to the renderer's connect point, and releases. The first drag uses the "Harbour" folder: its file "Tide" should be queued on the renderer and the list should now show the folder's contents. The second drag uses "Tide", which should then be playing. Window positions and layout probably need native graphics mode for that test, so it is marked that way. A second test covers the "+" button with two renderers. It checks that a ChoiceRenderDialog appears, ticks only "Kitchen Speaker", and confirms. "Sunrise" must then be in the kitchen queue and the living-room renderer must have a count of 0.

The photo large view uses the same forwarding, so BrowseTest gets a check there too. It opens the photo category, checks the strip titles, taps "Mountain", and expects the large item to show a BitmapDrawable 320 pixels wide. This guards against the large-view changes breaking normal display. The other drag-aware classes still need a look, since any that test getParent() directly have the same gap.